The Robolectric test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 15-20" on the other-menu tests and "// Job 15" above soundSwitchesFlipAndAreSaved. Those numbers point to some outside list and tell a reader nothing. The comments should describe only the behaviour being checked, so the tests read on their own and do not drift from that list.

In OtherMenuTest the class javadoc begins "Jobs 15-20:" before it lists the sound settings, name and gold bonus, catalogue, help, tweet and restart. Each of the six test methods also carries a line comment from "// Job 15" to "// Job 20". The method names already say what each test checks (soundSwitchesFlipAndAreSaved, nameCodesChangeAndAreSaved, goldBonusRisesForNetRank and so on), so the line comments add nothing. The job numbers are the only part that depends on outside context. The same prefix appears in other test classes: the party-tab test says "Jobs 7 and 8", BattleJobTest says "Jobs 3 and 4", and TrainingTest says "Jobs 9 and 10" on the class and "Job 9" and "Job 10" on its method javadocs.

I will strip only the numbering. Where a javadoc has real descriptive text, I keep that text and capitalise its first word. Where a comment is nothing but a job number, I delete it whole rather than replace it with text that repeats the method name. I am leaving the name BattleJobTest alone. Renaming it would mean moving a file for a cosmetic reason, and "Job" in it probably reads well enough as a word. Other test files probably use the same prefix, so I should search the test sources for "Job" to catch the rest. Nothing executable changes, so the existing tests should keep passing, and no new test is needed.